The project's logging facade in `app.shop` is being renamed project-wide, and the old `LogMaker` entry point is going away. `ActivityUtils` still imports and calls `LogMaker` in every catch block of its reflection-based leak-cleanup helpers. Once the old name is gone, this file will stop compiling and break the build.

`ActivityUtils` needs to log through the renamed facade. Its behaviour must stay exactly as it is: same messages, same levels, same tag handling, and exceptions still swallowed. The cleanup code is defensive, so any change to what it logs or throws would be a regression.

`ActivityUtils` is a set of static helpers that use reflection to clear references that can keep a finished activity alive. One is `fixInputMethodManagerLeak`; others reach into `mContext` on an activity manager, into `mBase` on a feedback-related context, and into a WebView context wrapper class. Every path is wrapped in try/catch, and every catch only logs a short fixed string through `LogMaker.getInstance()`. Most use `error`; one block uses `warn` for its `SecurityException` and `Throwable` cases. Each call passes `TAG == null ? "" : TAG` as the tag, so logging never receives a null tag.

The logging class is being renamed from `LogMaker` to `AppLog` in `app.shop`. Many other files move at the same time: `RmaListTask`, `ZoomImageView`, `GalleryAdapter`, `AbstractParse`, `HonorCareUtil`, `PackagePlanSection`, `PageAdapter2`. So this file has no issue of its own; it simply has to follow the rename or it won't build. Nothing in the file's logic is wrong.

The simplest correct fix is a mechanical substitution. I will swap the import to `app.shop.AppLog` and call `AppLog.getInstance()` wherever `LogMaker.getInstance()` appears.

I considered keeping a thin `LogMaker` that forwards to the new class, so files like this one wouldn't need touching. I'm rejecting that. The rest of the codebase is moving to the new name, and a forwarding shim would leave two names for one logger indefinitely.

I also considered reworking the repeated `TAG == null ? "" : TAG` expression into a helper. That is unrelated cleanup and would muddy a pure rename, so I'll leave it alone.

One thing I must check is that the method names I call actually exist on `AppLog`. In `PageAdapter2` the rename comes with a method change as well: `information` becomes `info`. So I can't assume every old method survives under the same name. This file calls only `error(String, String)` and `warn(String, String)`. I need to confirm both exist on `AppLog` with those parameter types. `error` is clearly used elsewhere in the same form, but `warn` I should verify directly rather than assume.

I'll keep the level of each call as it is. The `warn` calls stay `warn` and the `error` calls stay `error`, even though logging at error level for expected reflection misses is arguably noisy. The message strings stay byte-for-byte the same, including the trailing colons and the odd spacing in `TAG,"..."`.

There is nothing else in this file to update. It doesn't use the event bus, `HttpClient`, or `CommonUtils`, which are the other things shifting in neighbouring files, so only the one import line changes at the top. I should still search the project for any remaining `LogMaker` references once the batch is done, since more files than the ones I've listed probably use it. I should also check that no static import or fully qualified use of the old name slips through.

For testing, the main guard is that the project compiles with `LogMaker` gone. On behaviour, a test could run each cleanup helper against an activity or environment where the reflected fields or classes are missing. It should assert that the helper returns normally without throwing, and that one log call per failure reaches `AppLog` at the expected level with the expected tag and message. It should also check the null-`TAG` case, where the logged tag must be an empty string rather than null.